The view-binding classes, ParkingItemBinding among them, put every parameter of the private constructor and every argument of the `new ...Binding(...)` call in `bind` on one very long line. These lines go far past a normal line width, which makes the classes hard to read and review. They should be wrapped to a consistent width, with no change in behaviour.

In ParkingItemBinding today, the private constructor declares all six `@NonNull` parameters on a single line: rootView, vehicleNumberText, locationText, vehicleIcon, parkingCheckBox and blinkView. The return statement in `bind` passes the cast rootView and the five views on one line too. Nothing is broken. The only problem is width, and it is the same in WidgetItemBinding, PortSpecificationBinding, TpmsWheelBinding, ObjectAlertSummaryItemBinding and WidgetTableBinding. The worst is WidgetTableBinding, which has 29 parameters.

I will wrap these lines the same way in every class. I keep as many parameters or arguments per line as fit, and indent continuation lines by four spaces relative to the statement that starts them. I could restructure the constructors, for example by grouping the views, but that would change the API. Line breaks inside a parameter or argument list are pure formatting in Java. Parameter order, annotations, types, the field assignments and the `missingId` error path all stay exactly as they are. No behavioural test is needed. It is enough to check that each class still compiles and that each constructor call still lines up with its declaration.